The serial command helper is hard to read because of its names. The method that builds outgoing frames has a misspelled name that suggests it handles dates, not data. The CRC routine it calls carries an unexplained numeric suffix, and the variable holding the CRC read from an incoming packet has a meaningless name. Anyone checking the framing or CRC logic has to stop and work out what these mean. Please give them clear, accurate names. Frames sent over USB and the checks on received packets must stay byte-for-byte the same.

Right now, outgoing commands and replies both go through a private method named `processDate`. It lays out the frame: a two-byte header that depends on whether it is a reply, then length, sequence, code and payload, then a CRC stored high byte first, then a two-byte trailer. It computes the CRC with `Crc16.crc162` over everything except the last four bytes. On the receiving side, `verificationReceiver` runs the same routine over the same range and compares the result with a value it builds from the two CRC bytes, masked to stop sign extension. That value is stored in `punners`. None of these names says what the thing is. `processDate` is a typo for data, and the "2" in `crc162` hints at a second CRC variant that does not exist.

This is a rename only. I'll change the frame builder to `processData`, the CRC call to `Crc16.crc16`, and the received value to `receivedCrc`. I'll leave the masking, the byte order and the `data.length - 4` bounds alone, because sender and receiver have to keep agreeing on them. `processDate` is private, so only its two call sites in this file need updating. The CRC routine is another matter: renaming it in the `Crc16` class touches every caller in the project. I still need to search for other uses of `crc162`. I could keep a deprecated alias, but a clean rename avoids leaving two names for one algorithm.

Since behaviour must not change, the tests should compare against fixed bytes. One test should check that a known payload produces the exact same frame, CRC bytes included, as before. Another should check that a frame from `processData` passes `verificationReceiver`. A null payload, which gives a nine-byte frame, is worth covering too. So is the three-byte case the doc comment describes: it says the frame comes out at 12 bytes with a length byte of 7.